The version shown in the call log settings popup is hardcoded as "3.1.8" with code 2007008080, and the application class repeats the same values. Every release risks showing stale or mismatched version info. The displayed version should always match what the build actually produces.

Right now CallLogActivity fills the version_info TextView by formatting the version_information string with the literals "3.1.8" and 2007008080. CallAgentApplication passes the same literals, plus a literal applicationId, to BaseApplication. Nothing ties these numbers to the Gradle build. Whenever someone bumps the version in the build script and forgets these spots, users see the wrong version and the app reports the wrong one to the base layer.

The generated BuildConfig already carries VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I'll read from it in both places rather than adding another shared constant that would still need manual syncing. In the activity I need to import de.zendedex.app.android.callagent.BuildConfig. The format string probably expects a string and an integer, which matches VERSION_NAME and VERSION_CODE, but I should still check its placeholders. A test should check that the popup's version text equals the formatted BuildConfig values, not a fixed literal.